In ChooseCityAdapter's row binding, the local flag controlling the right-arrow is named as if true hides the arrow, yet true actually shows it. A comment warns about this. Rename it so the name matches its behaviour and readers aren't misled. Visible behaviour must not change.

The flag starts as mIsShowArrowRight and is forced to false for the current-city row, which is position 1 when mHasSelectedCity is set. Then arrowRightView becomes VISIBLE when the flag is true and INVISIBLE otherwise. So the local name shouldHideArrowRight is the opposite of what the value means. The only thing guarding against the mix-up is the "Despite the name" comment. Someone editing this later could easily invert the ternary to "fix" it, or set the override the wrong way. Swapping the ternary to fit the name would change behaviour, so I'm renaming the variable to shouldShowArrowRight and dropping the comment it no longer needs.

This is a pure rename of a local variable. The ternary, the position-1 override and the source field stay the same, so nothing else in the file or project needs touching. A test should check two things. Row 1 with a selected city has an invisible arrow. Every other row follows mIsShowArrowRight.